Several classes, among them the camera filmstrip fragment and the selection view models, route basic list operations (copy to list, copy into a list, first, firstOrNull, lastOrNull, contains, addAll) through a project-local app.util.CollectionUtils helper. The team wants these call sites to use the standard Kotlin collections functions, so that a custom helper no longer duplicates library code.

In CameraFilmstripFragment, setProperty copies any List stored under secureModeMediaIdKey with CollectionUtils.toList. The save-state path copies idList into a fresh PlainList with CollectionUtils.copyInto before putStringArrayList. The same helper is spread across the selection view models, MediaView, the search key listener, the search update handler and other files. Kotlin's CollectionsKt already provides every one of these operations. The direct equivalents are toList, first, firstOrNull, lastOrNull, contains and addAll. copyInto maps to toCollection, which adds into the given destination and returns it. I swap the import and each call, and I leave the surrounding logic alone. The callers still need the copies, because those copies keep later changes to the source from reaching the fragment.

The behaviours that matter are the copy semantics. toList returns a new list that is independent of the argument, and toCollection appends to plainList in iteration order. first throws on an empty collection, as the old call probably did, and the old helper's exact behaviour still needs a check. The *OrNull variants return null when empty. Tests should show three things: the secure-mode list is independent of the caller's list, the saved bundle holds the same IDs in order, and firstOrNull and lastOrNull give null on empty input.